When paging quickly through the daily rate pager, a page can briefly show another day's chart or no-data state. This happens because a recycled page view is filled in by an earlier, slower bind. Each page should only ever display the data of the day it is currently bound to.

Right now onBindViewHolder launches a coroutine in mViewModelScope that works out currentData and then switches to the main dispatcher to write into holder.tv_no_data and holder.lc_rate_day. Nothing ties that write to the bind that started it. If RecyclerView recycles the holder for another position before the coroutine finishes, the older coroutine can still land after the newer one and overwrite the page with the wrong day's chart or no-data view. Cancelling the job per holder would also work, but it means keeping a Job on each holder. A lighter fix is to store the bound position on the ViewHolder as mBindPosition, starting at NO_POSITION, set it at bind time, and return early on the main dispatcher when it no longer matches.

A stale coroutine may still finish loading and caching its data, so only its view writes are skipped. The same guard is going into the rate, sleep and step loop adapters. Those adapters also need their caches padded with nulls so entries land at their own index, so I still need to look at whether this adapter's lists need the same treatment. A test should bind one holder to two positions in a row and delay the first bind's data until after the second. The visible chart and no-data state must then match the second position.